The shared user-tag helper and the custom views' "bind the current descriptor" method are being renamed project-wide so each concept has one consistent name. The friend-circle adapter still calls the old names, so it would stop compiling. It needs to follow the new API while keeping the same behaviour: author ID tags next to names in manga and post items, and post picture grids drawn from their pictures.

Today the adapter binds author tags in two places, the manga item and the post item. Each calls UserIdTagUtils.showIdTags with the author's getIdTags(), the name view and the userTag view. For posts with pictures, it puts the pictures on topicPics' descriptor and then calls topicPics.refresh() to draw them. In the shared code, the three-argument tag helper is taking the name bindUserIdTag. The name is free because the five-argument offset variant, used by MangaDetailCommentAdapter, moves to bindUserIdTagWithOffset. The custom-view method that applies a descriptor becomes isReady(), which returns a boolean. So the call sites here need to use those names.

I could keep the old names as deprecated wrappers that forward to the new ones, but that leaves two spellings for the same thing, and this rename exists to get rid of that. So I update the call sites directly. The return value of isReady() is ignored here, as refresh()'s was. The argument order for the tag helper stays the same, and so do the else branches that clear the name and head when there is no author. A check should confirm that tags still appear beside author names in both item types. It should also confirm that picture grids still render after the descriptor is set, so nothing changes in what the user sees.